The click listener on the add-car screen is hard to read and review. Its locals have opaque names: the activity is held in a variable called `this$0`, and the validation messages sit in `string`, `string2` and `string3`. Anyone changing the car-number, make or model checks has to work out what each one holds. I want the locals to have names that say what they are, matching the cleanup in the other screens' click listeners. Behaviour must not change: the same messages, the same submit call, the same back handling and the same null-binding errors.

Today the listener switches on `action`. In case 0 it reads the binding from the activity and throws through `throwUninitializedPropertyAccessException("binding")` if the binding is null. It then checks the car number, make and model in turn. For the first empty field it loads the matching error string (`error_enter_car_number`, `error_enter_car_make` or `error_enter_car_model`) and shows it through `ViewUtils.showMessage`. When all three fields are filled, it shows the loader, reads the member token from preferences with "" as the fallback, and calls `addNewCar` with the token, reg number, `searchText` and model. The result is observed with a `CallbackDispatcher(4, …)`. Every other action calls `onBackPressed`. The logic is fine. The naming is what makes it tiring to read: the activity is `this$0`, an unclear name that looks like an accessor rather than a local. The three messages are `string`, `string2` and `string3`, and the make text is `cs`/`text`.

The need is readability only, so I will rename locals and touch nothing else. The activity local becomes `activity`. The error strings become `carNumberError`, `makeError` and `modelError`, and the make text becomes `carMake`/`carMakeText`. I considered going further by collapsing the repeated `binding2`…`binding5` reads into one read, or pulling the three checks into a helper. Either would change control flow and which null checks run, and I want this to be a change a reviewer can confirm is mechanical. The repeated binding reads stay as they are.

One detail I am keeping on purpose: the label passed to `checkNotNullParameter` stays the literal "this$0". Only the variable passed alongside it changes. Keeping the label means any failure message reads exactly as before. The `getString(...)` labels in `checkNotNullExpressionValue` also stay unchanged.

Scoping needs a check. The new local `activity` has the same name as the field, but the field is always read as `this.activity`, so the local shadowing it is harmless. Both case 0 and the default branch declare a local `activity`. That is legal only because each case body sits in its own braces, and it does here. In the sibling listeners whose cases share one scope, such as the membership card listener, the second case needs a distinct name like `cardActivity`. That is probably the rule to follow wherever cases are not braced. The unused `n` reads of `initMarker` and the `viewUtils` local stay as they are.

The same renaming is going into the OTP new-password, forgot-password and membership card listeners, and likely into other click listeners in the project. I will keep the vocabulary consistent across them: `activity` for the host, and descriptive names for lengths and flags. Any remaining listeners still need a look so the style doesn't end up half applied.

A test should pin behaviour that must not move. With an empty car number, the car-number message is shown and `addNewCar` is not called. With the number filled and the make empty, the make message is shown. With number and make filled and the model empty, the model message is shown. With all three filled, the loader is shown and `addNewCar` receives the stored token, the reg number, `searchText` (not the make label) and the model. Any action other than 0 triggers `onBackPressed`. A null binding still throws the uninitialized-property error for "binding". If those pass both before and after the change, the rename has altered nothing.